The request struct that sets a certification flag for a pid compiles against single-letter helper classes and methods from the com.duowan.taf.jce package. From these names alone, nobody can tell which object serializes, which deserializes, which compares fields and which prints them. That makes the struct hard to review and easy to break. Sibling request structs in the same package have the same problem.

I want the struct to use the package's descriptively named stream, display and comparison API instead. Its wire format, equality and display output must not change.

Today `SetPresenterCertifiedReq` imports `b`, `c`, `d` and `e` from com.duowan.taf.jce, and what each one does is unclear. `writeTo` takes a `d` and calls `a(value, tag)` for tId at 0, lPid at 1 and iCertifiedFlag at 2. tId is skipped when it is null, and the two numeric fields are always written. `readFrom` takes a `c` and uses `b(cache_tId, 0, false)` for the nested struct and `a(...)` for the numbers. `equals` chains `e.a` over the three fields. `display` builds a `b` and calls `a(value, name)`. The behaviour is fine, but every helper is named a letter, and one letter even means different things in different places. That is the whole problem.

My fix is to switch to `JceOutputStream.write`, `JceInputStream.read`, `JceUtil.equals` and `JceDisplayer.display`. I will keep every tag number, the null check on tId, the `false` required flag on each read, the `cache_tId` prototype, and the field order in `display` and `equals`. I could add comments or local aliases around the old names, but that would leave the calls just as opaque. Using the real API names makes each line explain itself.

The risk lies in overload resolution. The old code used `b` for the struct read and `a` for the primitive reads. Now both become `read`, so the compiler has to choose the struct overload for the `UserId` read and the primitive overloads for lPid and iCertifiedFlag. I need to confirm those overloads exist and keep the same semantics. Otherwise tId could decode differently, or a numeric field could silently take a different default. The same applies to `JceUtil.equals`: the explicit `(Object)` casts on tId must still choose the object comparison, and the long and numeric comparisons must match what `e.a` did.

The sibling structs need the same conversion, probably in the same pass so the package stays consistent. Those include `SetPresenterIdentityReq`, `SetLiveSwitchReq`, `UnsubscribeReq` and others. I should also check whether anything else in the project still refers to the letter-named classes. A test should round-trip a populated request through write and read and assert tags 0, 1 and 2. It should cover a null tId, which must read back as absent. It should check that equals still returns false for null and compares all three fields. Finally, it should compare the display output with what the struct produced before.